The fragment action handler builds its shared-element transition options through a roundabout helper: it calls TransitionHelper.makeOptions, casts the wrapped `options` field back to ActivityOptions, and then turns that into a bundle. The zero-rating message also goes through a utility class called Coroutines, which has nothing to do with dialogs. The calls should be direct and named for what they do, so the code is easier to read and less brittle, with no change in behavior.

Right now both the profile-opening branch and the speaker-opening branch get a Bundle by calling TransitionHelper.makeOptions with the host activity, the tapped view and the "photo_0" transition name. They then cast its `.options` field to ActivityOptions and call toBundle. That cast is fragile and hides what is really happening, which is just a scene transition animation. I will call ActivityOptions.makeSceneTransitionAnimation(activity, view, "photo_0").toBundle() directly in both places. The order stays the same: the options are still built from host.requireActivity() before the host.getActivity() null check, so the existing comment about requireHost still holds. The speaker branch keeps its requireActivity call stored in hostActivity. I am also adding the FragmentActivity import, because the file uses that type.

For the zero-rating path, showMessage should come from a dialog utility rather than Coroutines. I am switching to Dialogs.showMessage with the same arguments (fragment, message, three nulls, 14). I still need to confirm that Dialogs exists with a matching signature, or move the method there, and then update the other callers of Coroutines.showMessage and TransitionHelper.makeOptions. If TransitionHelper ends up unused, it can go.

A test should check that tapping a session or speaker still starts ProfileActivity or SpeakerActivity with a transition bundle. It should also check that nothing starts when the fragment is detached, and that a 0.0 rating shows the message instead of sending.